The feed item context menu in the item list fragment, and the test that inspects its entries, rely on a bottom-sheet menu view whose class, nested types and methods have short, meaningless names. Nobody reading or maintaining this code can tell what it is or what it does. The context menu should be built from a clearly named menu sheet view with readable member names. Its behaviour should stay as it is: same menu resource, same hidden items, same themed background.

Right now the long-press context menu for a feed item creates a `d_2` with `d_2.c_2.LIST` as its layout type and a `d_2.d_3` anonymous callback. It then calls `g(R.menu.feeditem_context_menu, hides)` and sets a dark or light background drawable depending on the theme. The names say nothing. `c_2` is a menu-type enum, `d_3` is a menu-item click listener, and `g` inflates a menu resource while leaving out the ids listed in `hides`. Only context makes any of that clear.

I'll switch to `MenuSheetView` from the flipboard bottomsheet commons package. It uses `MenuSheetView.MenuType.LIST`, `MenuSheetView.OnMenuItemClickListener` and `inflateMenu`, and the constructor arguments stay in the same order. The click handler body, the `hides` list (which, for example, drops `menu_media_download` under some condition) and the background selection are untouched. That keeps it a rename with no change in behaviour. I'll drop the `f.h.a.d.d_2` import and add the readable one. I'm probably not adding a new wrapper class, because the library already provides a view with these exact semantics. Whether the old class is still referenced anywhere else still needs a look.

The fragment test's `collect` helper walks the view tree and gathers `TextView` children of the menu sheet. Its `instanceof` check has to target `MenuSheetView` as well. Otherwise it silently collects nothing and the menu assertions lose their meaning. The test should still confirm that the expected entries appear and that the hidden ids, such as the download item, are left out.